Adding a child to ConstraintFrameLayout with ordinary layout params, whether in code or when the framework hands over foreign params, is rejected or can crash. Those children should be accepted and converted, keeping their requested width, height and margins, so the layout works like any other ViewGroup.

ConstraintFrameLayout overrides generateLayoutParams(AttributeSet) to build AutoSizeLayoutParams, and checkLayoutParams accepts only that type, because measure and layout cast every child's params to it unchecked. When checkLayoutParams returns false, ViewGroup falls back to generateLayoutParams(ViewGroup.LayoutParams). That overload is still FrameLayout's, so it probably returns a plain FrameLayout.LayoutParams. The later cast to AutoSizeLayoutParams would then fail. So addView with a generic params object, or a child moved over from another parent, probably breaks.

I'll override the LayoutParams overload to build an AutoSizeLayoutParams from context with null attrs. I copy width and height when lp is non-null. When lp is a MarginLayoutParams I copy its four margins. A null lp still yields valid params. Gravity and any auto-size settings fall back to defaults. A test should add a view with plain ViewGroup.LayoutParams and with MarginLayoutParams, then check the stored params are AutoSizeLayoutParams with the same size and margins, and that measuring doesn't throw.